Undo zoom and middle-button panning misbehave in the viewer. After two rubber-band zooms, Undo zoom does not step back to the first zoomed view. After Reset, a leftover band lingers into the next zoom history. Dragging a node with the rubber line counts as a zoom step, so Undo after one band plus a node move does not return to the start view. When panning, the drawing does not follow the pointer vertically: the y movement is scaled wrongly. Undo should walk back one band at a time, and panning should track the pointer on both axes.

Today popRubberPos pops only the end point from rubberEnds and leaves initialPos alone. rubberInis is kept as a stack but is never read here. So after two bands, undoing once pairs the first band's end with the second band's start, and setZoomAndPan builds a rectangle that matches neither view. The fix is to pop the start from rubberInis alongside the end, so each undo restores a whole band. When the stacks run dry, the existing NoSuchElementException handling still clears both positions, and setZoomAndPan then falls back to the unzoomed view.

reset() replaces both stacks but leaves initialPos and pos set. The current band therefore survives a Reset and can leak into the next band sequence. I want reset to clear both fields too, and its doc comment should say the current band is dropped as well.

The pan code builds dPanX from the x extent over panelWidth, which is fine. But dPanY also uses the x extent, divided by panelHeight, so vertical pans are off whenever the box is not drawn with that same ratio. I could swap in the y extent for dPanY, but that would still assume the drawing fills the panel on each axis. Mapping two screen points through drawingControl.toLayout and taking their difference uses exactly the scale the drawing is painted with, including the y flip. The worked example in the comment should then talk about the drawn width rather than panelWidth.

Outside this class, node moves with the rubber line probably push a rubber position the same way a band does. So the interactor's MOVE_NODE branch should call popRubberPos to give back the band that was there before. A test should pin four things. Reset followed by two bands, then one Undo, lands on the first band's zoom factor and A's pixel position, and a second Undo returns to factor 1. One band plus a node move, then Undo, returns to factor 1. A diagonal middle-button drag moves Root by the drag's dx and dy within about a pixel.